Our JSON helper turns a serialization failure into null, so every repository call that builds a request body from a map ends up passing a nullable body to the service. In the user repository this covers login, registration, password reset, feedback, likes, favourites, comments and more. Callers have to carry that nullability, and a failed serialization quietly sends a request with no body at all. I want the helper to always give back a string, so every call site gets a real, non-null request body. It should still never throw on bad input.

Right now the extension `toJson` wraps `GSON.toJson(this)` in `runCatching` and ends with `getOrNull()`, so its inferred return type is `String?`. Every repository that builds a body does `mapOf(...).toJson()?.toRequestBody()`. The safe call means the value passed to `service.loginByEmail`, `service.register`, `service.like`, `service.postComment` and the rest is a `RequestBody?`. In `DefaultUserRepository` alone this pattern covers about twenty methods. The exhibition and art repositories use it too.

The underlying problem is that nullability leaks out of one helper into every request. A null body is not a useful outcome. The server gets a request with no content, and depending on how the service methods are annotated, the HTTP layer probably rejects a null body argument outright. The helper's own doc comment promises that errors don't throw, and I want to keep that promise. What should change is what it hands back on failure, so callers no longer have to think about it.

I could have each call site handle null itself, with `!!` or an elvis and some fallback. But that repeats the same decision twenty-odd times and lets it drift. I could also let the helper throw. That breaks its stated contract, and any repository method whose `request { }` block doesn't expect it would see a new failure mode. Instead I'll declare the return type explicitly as `String` and end with `getOrDefault("")`. Then the fallback lives in one place, the signature says non-null, and every `?.toRequestBody()` becomes a plain `.toRequestBody()`. I'll also update the doc comment to say failures become an empty string.

A few edge cases matter. `Gson.toJson(null)` returns the literal string "null" rather than throwing, so a null receiver was never the null path and still isn't. The empty-string fallback only shows up on a real serialization exception. When it does, the request goes out with an empty body instead of none. That is easier to spot on the server side, but it is still a degraded request, not a fixed one. The content type comes from `toRequestBody()` with no media type at every call site, and I'm leaving that alone.

Beyond this file, every other caller of `toJson()?.` has to drop the safe call. Since the result is now non-null, Kotlin will only warn about an unnecessary safe call rather than fail, so I need to search for them all deliberately. In the exhibition repository there are comments next to `getExhibitionComments` and `createOrUpdateWantSee` claiming a null `toJson` result leaves the request without a body. That is no longer true, and those comments still need a look. The service interfaces may declare their body parameters as `RequestBody?`. Tightening them to non-null would be the natural follow-up, but I'd have to check each one.

A test should pin down the helper's contract. Serializing a simple map should return the expected JSON text. An input that makes Gson throw, for example an object with a circular reference, should return exactly "" rather than throwing or giving null. A null receiver should return "null". A compile-level check that assigns the result to a non-null `String` would also catch anyone reintroducing the nullable return.